The seat map lets a user tap a seat and opens a sheet showing whose seat it is: a title naming the seat and carriage, and a list of the passengers the seat can go to. Nothing checks what happens to that sheet when the screen turns while it is open. If it comes back empty, loses its title or drops passengers, the user has to start choosing again. I want a test that turns the screen with the sheet open and confirms it still names the seat and lists both passengers of a two-adult search.

The flow to reach the sheet already exists in this test class. A host activity starts the module through TrainTickets with a debug build type, a token and a caId. The started intent launches TrainTicketsMainActivity. A SelectTrainStation event fills the search, I tap btnSearch, then the first train, then the first carriage row, and wait until the nav controller sits on selectSeatFragment with seats loaded. The search should ask for two adults (adt = 2), three days ahead, Hà Nội to Sài Gòn. Then the seat sheet has two passengers to list, and the count check means something beyond "non-empty".

The seat has to be chosen with care. Other cases in this class book or hold seats against the same fake server, so I take seat 16, the last of the map, which no other case holds. That way the sheet opens for a free seat whatever order the tests run in. In the map it is the fourth item of rvSeats, and the fourth item of that row's rvGroupSeats. I leave a short comment saying so, because the indices alone read as magic.

To find the sheet, I could look at shadow dialogs, but that would not tell me whether the fragment itself was restored. So I find the TrainSelectSeatDialogFragment by its simple class name as the tag. I look in the child fragment manager of the nav host's primary navigation fragment, then call requireDialog. I wrap that lookup in a small local function taking the activity, because after recreate the activity instance is new and the lookup has to run again against screen.get(). I check the title before turning, so a failure after the turn clearly means restoration and not opening. I expect it to read "Ghế 16, Toa 1".

After screen.recreate() and idling the main looper, the test should pin down three things. The dialog fragment is found again under the same tag in the restored selectSeatFragment. Its tvTitle still reads "Ghế 16, Toa 1". Its rvSeat adapter holds exactly 2 items, one per passenger. If the fragment rebuilds only from arguments and not from shared view-model state, the passenger list is the part most likely to come back empty, so that count matters most. I reuse the class's existing row, texts and waitFor helpers rather than adding new ones.